Downloading a product from GxpXplorer fails when the requested output path points into a folder that does not exist yet, because the file cannot be opened for writing. Downloads should succeed into new locations. The completed-task count should also be read reliably across threads.

Right now the download opens a FileOutputStream on outputFileName directly. If any parent folder of that path is missing, the constructor throws FileNotFoundException and the whole download fails before a single byte arrives. I'd rather create the missing parent directories just before opening the stream than make every caller prepare the folder. getParentFile() can return null for a bare relative name, so I only act when it is non-null and does not exist yet. If mkdirs() fails, the FileOutputStream constructor will still throw and the existing error handling takes over, so I don't check its return value.

Separately, mCountOfCompletedTasks is probably updated and read from different threads, so I'm making it volatile so readers see the latest value. That only helps visibility. Increments still aren't atomic, so the places that change the count need a look. A test should download into a nested, nonexistent directory and assert the file gets written.